Tapping a tab in the dashboard's bottom bar only switches destinations through the nav controller. Help should open the support portal's home with its module menu. My list should open only for subscribers, as the bar's tab gate intends. Users should reach help from the bar itself.

Right now the listener on navView replaces the one from setupWithNavController. It only calls NavigationUI.onNavDestinationSelected when a navController exists, and returns false otherwise, so the tap is not selected. Nothing decides per tab. Help cannot open the portal from the bar, and My list opens for anyone. I will replace that lambda with a dedicated listener built with the activity, androidx.camera.camera2.internal.k1_2(this), whose name is unclear. It needs the activity so it can launch the portal and check the user's plan. Keeping the per-tab decisions in one listener is better than growing the inline lambda. I still need to check that ordinary tabs keep navigating as before.

The tests have to change with this. The portal tests should reach the portal by setting selectedItemId to navigation_help on nav_view, not by calling ZDPortalHome.show directly. The My list tests that open or switch to the tab must first buy the Yearly Plan, so they can pin down that a subscriber gets through the tab gate.